The home topics binding, like the other generated-style binding classes beside it, talks to the data binding runtime through short, unclear names such as d, h, j, m, s, c, o, v and l, and through an observable list type called k_2. These do not line up with the methods and types the androidx data binding library actually offers, so the class cannot cleanly override or call into it and is hard to read or maintain. It should use the library's own API names, so the topics section binds, rebinds and reacts to group changes through the real runtime.

Right now HomeTopicsBinding extends RecyclerItemBinding and overrides d, h, j, m and s. Inside them it calls j, o, v and c, and its constructor calls ViewDataBinding.l(root, 7, null, sViewsWithIds). The groups list is typed as androidx.databinding.k_2. The logic itself is plain. executeBindings-style work reads and clears mDirtyFlags, registers the view model's groups list under local field 0 on every pass (with null when there is no view model), and shows the section only when the list is non-empty. Invalidation sets the flags to 0x4 and asks for a rebind. A field change on slot 0 with field id 0 marks the groups dirty. Setting variable 67 stores the view model, ORs in 0x2, notifies and rebinds. None of this behaviour is wrong. What is wrong is that the names do not match the library's API, so these methods are not the real overrides and the calls do not reach the real runtime methods.

I map each name to its library counterpart. d becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, s becomes setVariable, o becomes requestRebind, c becomes notifyPropertyChanged, v becomes updateRegistration and k_2 becomes ObservableArrayList. The constructor call becomes mapBindings, and that needs a leading null for the binding component, so the argument list is (null, root, 7, null, sViewsWithIds). The private invalidateAllBindings helper then just delegates to invalidateAll. I could keep the short names and add bridging methods, but that would leave two entry points, and it would still not give real overrides. Renaming in place is simpler, and it is what the neighbouring bindings (AssistantPlatformBinding, MainBinding2, ClipboardBinding) get in the same sweep.

The one place that is more than a rename is m. Today its parameters are (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters and still pass fieldId, not the object, into onChangeDataGroups. If I swap them carelessly the code would not compile, or the field id check would read the wrong value. The cast inside also moves from k_2 to ObservableArrayList, and onChangeDataGroups's parameter type changes to match. The mask 0x7, the 0x4 assignment in invalidateAll, the 0x2 flag for variable 67 and the field id 0 check all stay as they are. Some comments still say "m() routes reports", and they probably need a look so they name onFieldChange instead.

Other call sites probably reference these bindings through the old names, for example adapters calling s or d. Those need a look across the project, since more files change alongside this one. MainBinding2 also swaps pm.i_2.g for Kotlin's Intrinsics.checkNotNullParameter, and ClipboardBinding splits its constructor so mapBindings feeds a private one. This file needs neither of those.

A test should build the binding on an inflated topics layout and pin down several things. After construction, hasPendingBindings is true. executeBindings hides the section for an empty or missing groups list and shows it when groups exist. Adding to the ObservableArrayList marks the binding dirty through onFieldChange and triggers a rebind. setVariable(67, viewModel) returns true. Any other id returns false. A non-HomeViewModel value for 67 throws ClassCastException.